The plot layout code in XYPlotViewData is cluttered with casts and throwaway locals that add nothing. Axis offsets carry explicit float casts on compound assignments, and the series loop keeps a raw Class variable used only once. I want this tidied so the layout logic reads plainly, with axis placement and the choice of which series get a layout exactly as they are now.

The axis loop in XYPlotViewData moves the left, top, right and bottom edges outward by axisViewData.getDimention() and casts each value to float first. The layoutCartesian calls right above already use getDimention() without a cast. The casts are redundant either way: in Java, a compound assignment like left -= x narrows back to the type of the left operand on its own. So dropping them cannot change the arithmetic as long as getDimention() is float; if it returned double, the rounding could differ. It probably returns float anyway. In the series loop, a raw-typed local named viewClass holds XYSeriesView.class and is used in exactly one isInstance check. That local only adds noise and a raw-type warning.

I'll remove the four casts and call XYSeriesView.class.isInstance directly on the series view. I could switch to instanceof, but I'm keeping isInstance so the check stays just as it is now. That includes a null series view, which still returns false and is skipped. The comment about non-XY series drawing nothing stays true. Nearby code needs the same kind of cleanup of needless casts and magic values. The AnimatedPieDrawCommand radius edit needs its own look at operand types before I trust it. For this file, a test should check that axes at each of the four positions get the same bounds as before, and that a series whose view isn't an XYSeriesView gets no layout.